Several test classes each carry their own copy of the OTP login steps: ask for a code, read it from the stub server, log the parent in and save the token. The copies have already drifted in form. Every test should log in one shared way, matching what the app's login does, so a change to that flow is made once.

In PaymentTest, login(phone) runs sendOtp with a HashMap body, then builds a second body with server.otpFor(phone), calls loginParent, and passes the returned data to FamAppInfo.saveToken. After that it saves the phone and sets the VIP end timestamp to 0. GuardTest, AccountTest, MeSettingsTest, ChildSetupTest and parentWithChild repeat the same three calls, some written a little differently. I'll put one loginByOtp(server, phone) in the shared testing helpers. It returns the token and saves it itself. Each test's login then delegates to it. It is a plain top-level function rather than a base test class because the classes already differ in what they do after login: PaymentTest saves the phone and VIP state, AccountTest fetches the parent detail.

In PaymentTest, only the three-call sequence goes. FamAppInfo.savePhone and saveVipEndTimeStamp(0) stay, after the shared call, so the payment tests start from the same non-VIP state as before. The helper runs its own runBlocking, and here it is called from inside the outer runBlocking. Nesting them should be harmless, since it only blocks the test thread. The payment tests themselves should pass unchanged. Any failure would most likely point to the token not being saved.